The bean holding agent settlement details is called AgentLogDetails2. The "2" suffix says nothing about its contents, and it reads like a duplicate of AgentLogDetails. I want it renamed to describe what it holds: the settled-details response returned for agent settlements. That way the repo, API, view models and print code that use it are easier to follow.

Today FinancialRepo.getSettledDetails returns Binder<AgentLogDetails2>, and FinancialApi declares Observable<AgentLogDetails2> for the same call. The class sits next to AgentLogDetails, which SunmiPrintUtil also imports, so the numeric suffix invites confusion between the two. The class is really the settled-details payload, so I am naming it AgentSettledDetails to match getSettledDetails and the view model's getAgentSettleOrderDetails. This is a pure rename. The fields and the nested types such as OtherAmountRet and SellProductRet keep their names and shapes, so JSON mapping is unaffected.

Every reference has to follow. That means the imports and signatures in this repo, FinancialApi, FinancialMenageViewModel, AgentReconciliationDetailsViewModel, SunmiPrintUtil (including its summary comment), and the Java PrintRTHelper, where the nested type paths are spelled out in full. Another bean file imports AgentLogDetails2.OtherAmountRet and needs its import updated too. The check is that the project compiles and that settlement printing still receives the same data.